The settings screen has several small robustness problems. Moving the volume slider more than once before the spoken preview finishes leaves the device media volume at the preview level instead of restoring the user's original volume. The font picker sometimes saves the choice to the wrong setting. An unreadable image file or an empty gallery lookup can crash the screen. For pro users, skipping a free-only link appears to shift the numbering of the rows after it. All of these should behave correctly without changing how the screen looks or what users pick.

The volume preview is the most visible fault. When the slider moves, the handler takes the audio manager and reads the current STREAM_MUSIC volume into SystemVolume. It then sets the stream to the slider's progress and speaks a sample. A callback, probably fired when the utterance completes, restores SystemVolume. If the slider fires a second time before that callback runs, the read picks up the preview level set a moment earlier. SystemVolume is overwritten, and the restore puts back the preview level rather than the user's real volume.

I want the original volume captured once per preview cycle and released only when it has been restored. A boolean field does that: read the stream volume only when the flag is clear, then set it, and clear it again in the restore callback right after setStreamVolume. That callback probably runs on the TTS thread, not the UI thread, so I mark the flag volatile. I considered restoring the volume before each new preview, but that would make the volume jump around while the user drags the slider. It also still races with the callback. An edge case remains: if an utterance never completes, the flag stays set and later previews restore to that first value. That is still the user's real volume, so the result is acceptable.

The font dialog's positive-button listener refers to tempSetting inside the anonymous class. It seems tempSetting is not a fixed local for that row, probably a field or a variable that is reassigned as other settings are handled. So at click time it may point at a different setting. The listener would then write the index under the wrong preference tag and update the wrong entry in settings. I copy it into a final local, fontSetting, when the dialog is built and use that copy for putInt, SetIntValue and the settings.indexOf lookup. Other dialogs in this class may follow the same pattern and still need a look.

For the image row preview, BitmapFactory.decodeFile returns null when the stored path is missing or cannot be decoded. The next getWidth call then throws. I wrap the sizing, rotation and setImageDrawable work in a null check, so an unreadable file just shows no preview. In the gallery result handler, the content resolver query can return null, or a cursor with no rows. The code calls moveToFirst without checking and then getString(0). I run the path handling only when the cursor is non-null and moveToFirst succeeds, and I close the cursor whenever it is non-null.

In the category-link loop, the "FREE" tagged link is skipped for pro users with a break. By that point childId has probably already been advanced for this item, which leaves a gap in whatever the id is used for afterwards. Decrementing it before the break keeps the following rows numbered the same as when nothing is skipped. I should confirm where childId is incremented, so the decrement lands on the right side of it.

Tests should pin down several cases. Two quick slider changes followed by the completion callback should restore the volume that was set before the first change. Choosing a font should store the value under the font setting's own tag. Returning a bad image path or an empty cursor should not crash. For a pro user, the ids of the links after the skipped free one should be contiguous.